The exclude-folders screen is hard to read and maintain because it calls fragment, RecyclerView and base-class methods by short, unclear one-letter names such as a(), n(), s(), d(), i() and am(). Nobody can tell at a glance which lifecycle callback is overridden or what a call does. The screen should use the standard, descriptive support-library and project method names, in step with the sibling fragments that are getting the same treatment. It should keep working as it does now: the options menu, the folder info dialog, the scroll-hiding button, the empty-state banner and adding an include folder.

Today ExcludeFoldersFragment overrides a(Bundle), d() and i(), and across the file it calls g(bundle), e(true), n(), s(), A() and am(). It also registers its scroll listener through rvExInSongs.a(...) and opens the include screen with FragmentNavigator.showFragment(..., am().f(), ...). From context, a(Bundle) is where the presenter is built and attached, so it is probably onCreate. i() unbinds ButterKnife and detaches the presenter, which makes it the view-teardown callback. d() is the ad-refresh hook that the empty-state code calls again. None of that shows in the names, and the comments have to spell out meanings the code should carry itself.

I want each call mapped to the name it really stands for in the support library or in our own base classes. The mappings are setArguments, onCreate, setHasOptionsMenu(true), getContext(), getChildFragmentManager() with findFragmentByTag / beginTransaction().remove / show, addOnScrollListener, getUserVisibleHint(), onDestroyView and getBaseActivity().getSupportFragmentManager(). The project-level hook d() becomes updateAds(), and the navigator call becomes FragmentNavigator.addFragment. The comment that points readers at d() needs to point at updateAds() instead.

I am renaming at the call sites and keeping the existing call structure. I am not reworking how the dialog is replaced or how the banner check runs. The sibling fragments, IncludeFoldersFragment, ArtistFragment and AudioFragment, are getting the same mechanical mapping, and mixing behavioural edits into that would make the whole sweep hard to review. The "dialog" tag is used for both the lookup and the show call. I am keeping it identical in both places, as the comment asks.

The main risk is the @Override methods. With the annotation in place, the compiler rejects any rename that does not match a real method in the parent. The danger is a wrong mapping that still compiles. For example, if i() really meant onDestroy rather than onDestroyView, unbinder.unbind() would fire at the wrong time, and the comment warns that a second unbind throws. I should confirm that ExcludeBaseFragment and the base fragment above it declare updateAds() and getBaseActivity(), and that FragmentNavigator has addFragment with the same argument order: fragment, back-stack flag, tag, manager, container id. Those changes probably belong to the same sweep in other files. The cast of getBaseActivity() to ExcludeSongActivity should still hold, because that method has to return the same host activity that am() did.

Beyond this file, every caller and implementer of the renamed project methods has to move together. That covers subclasses overriding d(), any remaining uses of showFragment, and the listener interface method names, which IncludeFoldersFragment is moving to onShowClicked and onInfoClicked. The project should build with no remaining references to the old names.

For tests, a fragment-scenario or Robolectric test should check a few things. Creating the fragment through newInstance should carry its arguments. After onCreate the presenter should be attached and the options menu enabled. Destroying the view should detach the presenter and unbind exactly once. Tapping a folder's info should show a SongsIncludeExclueFragment under the "dialog" tag in the child fragment manager. With an empty folder list, updateAds() should run and hide the save item through ExcludeSongActivity. Tapping the add button should add IncludeFoldersFragment with tag "FOLDER_INCLUDE" into R.id.fr_normal_folder.